The catalog product list fragment no longer builds against the current APIs it depends on. The generic recycler adapter and its item definitions, the banner list item, the error-display helper, the banner screen's intent factory and the view model's list-slug setter have all had parameters or members renamed or reshaped. The fragment should compile again and behave exactly as before: the same rows in the same order, banner taps opening the same banner screen with the same values, errors shown only while attached to an activity, and product detail still opening when the list name or id is missing.

The fragment builds its list from several item definitions: a unique alcohol banner, a product-count row, a product banner row, a product row and a recipe row. It hands them to a `G2Adapter` whose items lambda reads the fragment's current `items`. Today these definitions are built with named arguments such as `id =` and `bindView =`. The wrappers are built with `G2ValorisedItem(itemDef = …)`, the adapter with `itemsProvider =`, and the banner row calls `item.onClick()`. Those names no longer match the declarations, so none of this compiles. The binding bodies are fine and stay as they are; only the way they are passed has to change.

For the adapter pieces I pass the layout id and the items lambda by position rather than guessing their new names. The other fragment that uses these classes passes the layout id by position too, so this keeps the two consistent. The binding lambda becomes `bindData`, the wrapper argument becomes `def`, and the banner click calls `item.onTap()`. I keep `viewType` named because it still matches and makes the row types easy to read.

`viewModel.setListSlug` is called with three named arguments and a fourth passed by position. The existing comment says `isPromotionUnivers` goes in fourth by position. Mixing named and positional arguments like that only works while every name matches its declared position, so I pass all four by position in the same order. The comment stays true.

Error display becomes an extension on the activity, `it.displayError(message)`, for both `ShowErrorMessage` and `DisplayErrorMessage`. It stays inside `activity?.let`, so nothing is shown once the fragment is detached. `BannerActivity.getIntent` now names the id `id` and the list name `creativeName`. I pass `oneShotAction.listName` into `creativeName`. It is still worth checking in `BannerActivity` that this parameter carries the same meaning for tracking. `openProductDetail` now takes a nullable `listName` and `listId`, probably because its callers now pass nullable values. Nullable strings can go into `putExtra`, but I still need to check what the product detail screen does when those extras are null.

I do not try to reshape the fragment around the new APIs, for example by moving the binding into separate binder classes. The task is to restore the build without changing behaviour, and a small update to each call site keeps review easy. The mapping from `RecyclerViewItem` to definitions in the `when` keeps the same branches and the same data. `AlcoholItem` still maps to the unique definition, and the recipe row still carries `item.metiCodes`.

There is no logic change to test directly, so compiling is the first check. A fragment test should confirm a few things. The adapter shows the alcohol, count, banner, product and recipe rows in the order `items` gives them. Tapping a banner row runs its `onTap` and leads to an intent carrying the action's id, image URL, title, list name and index. An error action shows a message while the fragment is attached and is skipped after it detaches. Opening a product detail with a null list name or id still starts the detail screen with the meticode extra.